Several Robolectric test classes each carry their own copy of the same login walk-through: clear the app's lingering singletons, point the driver at the stub backend, agree to the terms, type the phone, wait for the image code, request and type the SMS code, tick the agreement, log in and wait for MainActivity. The copies have already drifted in wait counts, checks and how the agreement box is handled. Tests should be able to get a logged-in app for a given stub server and phone number in one step, so every suite logs in the same, reliable way.

Right now openPeopleManager in BaseRulesTest and logIn in RoutesTest each reset SPManger's private static "instance" field through reflection, call Api.clear(), launch an AppDriver against the stub's baseUrl, and then drive the login screen by hand. The copies are not identical. BaseRulesTest polls up to 60 times at 50 ms, waits out both a missing SMS code and any open dialogs, and taps cbAgreement only when it is not already checked. RoutesTest polls up to 100 times, asserts "秒后重新获取" shows up, taps cbAgreement without checking it, and then waits another 500 ms. An unconditional tap can uncheck a box that is already ticked, so the two versions can behave differently for no good reason.

The cause is that each test wrote its own path to "logged in". I plan to move all of it, including the static reset, into one static factory on AppDriver, loggedIn(server, mobile), which takes the BackendStub and the phone number and returns a driver already on MainActivity. The reset goes inside it because it exists only to undo the app state Robolectric keeps between tests before a fresh launch. A base test class or a JUnit rule would pull more structure into the tests than a single call needs, and these suites already hold their own AppDriver and server. Once the reset is gone from the tests, the imports for Field, SPManger, Api, CompoundButton and AccountArea are unused and come out. MainActivity stays imported in RoutesTest for its assertion and probably stays in BaseRulesTest for other tests.

For the shared version I should keep the stricter parts of both: the conditional agreement tap, waiting for the SMS code and for dialogs to clear, and the longer bound. Otherwise whichever suite relied on the looser behaviour may start failing. RoutesTest still starts its own server with BackendStub.start(0) before calling loggedIn and still asserts that the top activity is MainActivity, so a login that silently fails is still caught there. The helper could also assert this itself.

Both suites should keep passing unchanged through the helper: BaseRulesTest still reaching 人员管理 from 我的, and RoutesTest still landing on MainActivity. Other tests that log in the same way probably switch over too.